The context-wrapping type passed through the executor wiring carries the unclear name ContextHolder2, even though it serves as the client's configuration object. That name tells readers nothing about its role. It should be called ClientConfig everywhere it is built, stored or passed: SchedulerProvider, ExecutorBundle, WorkerConfig and ContextSupplier2. Behaviour should stay exactly the same.

Right now SchedulerProvider stores a Provider3<ContextHolder2> as helperProvider. In get() it casts that provider to ContextSupplier2, pulls the Context from its contextProvider, and wraps it in a fresh ContextHolder2. It then hands that object, together with the scheduler, the default ListenableExecutorService and a lazy CacheSpec, to ExecutorBundle. WorkerConfig and ContextSupplier2 also hold or build this wrapper. The type's name hides its role. I'm renaming it to ClientConfig as a pure type rename with identical construction from the Context.

Adding a new type alongside the old one or a subclass would leave two names for the same thing, so I'm changing every reference in a single pass. The constructor parameter, the field, the local in get(), the ExecutorBundle constructor and field, the WorkerConfig field, and the object ContextSupplier2.get() returns all need the new type. Field and variable names such as helperProvider and contextHolder can stay as they are to keep the change small. The casts in get() are untouched. Any other users of the old type still need a look so the build compiles. A test should confirm that the bundle's contextHolder wraps the same Context the supplier provides.